Several screens look up their views through a resource class named `R.id_2`, which is not the standard `R.id` that Android generates for view IDs. This is probably why those references fail to compile or resolve. They should point at the regular `R.id` IDs so the screens can find their views and build again.

In this file the synthetic-style imports for `progress`, `txtInfo`, `vDotted1`, `vDotted2` and `webview` all come from `com.bradebex.mobile.R.id_2`. Android generates view IDs under the `R.id` nested class, and it is unclear why `id_2` is used. The same pattern shows up in the adapter, the listing fragments and the detail fragment: `findViewById` calls and AQuery lookups all reference `R.id_2.*`. The fix is a straight rename of the nested class to `id` in every import and every qualified reference. The file still imports `com.bradebex.vale.R`, and I leave that as it is.

I need to find every other `id_2` occurrence across the project, including files I haven't opened yet, so that no stale reference is left. A build, plus a quick run through each affected screen, should confirm that the views resolve and that no layout is missing one of these IDs.